The history search path test never covers pressing search with an empty box. We want it to confirm that the page shows its own message and sends nothing to the cloud. Without that check, a regression that fires blank queries or stays silent could go unnoticed.

HistorySearchTest today opens the site's history, collapses it into HistorySearchFragment, types "games" and searches, then waits for resultsList to show. The empty-input branch of the search button never runs, so its guard and its user-facing message are untested. I want to click searchButton before typing anything and assert that the latest toast equals the fragment's string R.string.string_7f0807b6. That resource name is opaque, so I read it through search.getString and don't hard-code the text.

Proving the toast is not enough. The test also has to show that no request goes out. I record AppHost.cloud.received.size() before the click, let the host run for 500 ms so any asynchronous send has time to land, and check that the count hasn't changed. The toast check needs the ShadowToast import. DataUsageTest's empty-date check reads the toast the same way, but it checks that the page stays rather than counting requests. Afterwards the normal "games" search continues, which shows the page still works.